Opening the news list with a mode it has no screen for, such as the market-news mode, crashes it. Market news lives on the detail screen's tab. The list should close quietly in that case instead of crashing, so no error is shown to the user.

Today `getHelper()` can return null for a mode the news list has no helper for, and the activity still dereferences it in two places. One is in `requestNews`, where it asks `getHelper().getNewsRequest()` after turning on either the loading indicator or the swipe spinner. The other is the header setup, which calls `getHelper().getNewsHeader()`. When that happens the activity is probably already finishing. I still need to confirm where the finish is triggered for an unknown mode. I'd rather not add the finishing logic at every caller. Instead I'll guard the two dereferences: `requestNews` returns before touching any progress display, and the header text falls back to null. The existing `TextUtils.isEmpty` branch then hides `tableContainer`, so no new branching is needed.

Other uses of `getHelper()` in this class should be checked for the same null path. The test should build the activity with `MODE_MARKET_NEWS`, call create, and assert that it is finishing without throwing.